The channel-list EPG view model no longer fits the rest of the app. The use cases and result helpers it depends on now live in different packages, the EPG loader is called differently, and the stream list handed to the display mapper is typed as EPG channel items instead of streams. Separately, multi-day channels appended after the single-day ones should appear in the order their programmes start, judged from the programme data itself rather than from whatever the built display item reports. The screen should build again and list those entries by programme start.

Today the view model imports IsLoggedInUseCase and GetStreamsUseCase from app.session and app.streams packages. Judging by the neighbouring view models, these classes have moved to app.usecase and stream.usecase, and the getOrNull, onSuccess and onFailure helpers come from the outcome package. The loader is called as getEpg.invoke with a named cachedUntilSeconds argument of 0. The method that builds the channel list declares its streams parameter as a nullable list of EpgChannelItem, although CachedEpgItemModel already holds streams as a nullable list of Stream. So the type in this method is plainly wrong and should become List<Stream>? from app.event.model. I will call the loader as getEpg(0). The named argument probably no longer matches the loader's parameter name, and that still needs a check. The value passed stays 0.

For multi-day channels, the code first maps every (channel, programme) pair to a ChannelDisplayItem. It then sorts the results with a private ChannelStartTimeComparator that compares currentStartTime. That makes the order depend on what the mapper puts into currentStartTime, which is a display concern and may not be the programme's own start. I could keep the comparator and trust the mapper. Sorting on the source data is more direct, though. I will flatten each multi-day channel into pairs of the channel and each of its epgItems, sort the pairs by epgItem.startTime, and only then call multiDayChannelDisplayMapper.toChannelItem for each one. The comparator class then has no use, so I will delete it. Single-day channels stay first, and the multi-day items are still appended after them.

There are edge cases. sortedBy is stable, so programmes with equal start times keep their flattened order, channel by channel. The new EPG response mapper requires startTime to be present, so a null start should not reach this code. Sorting before mapping also means the display mapper runs once per programme, the same as before.

Other things need a look. The call sites that pass streams into this method must hand over the Stream list. Any other code that still uses the old packages has to be updated too. A test should feed two multi-day channels whose programmes interleave in time and check that the resulting display items follow programme startTime across channels. It should also check that single-day channels still come first and that a null streams list is accepted.